PollingLoop is meant to drive its timer once per frame, and its own comment says the non-zero kind is the same loop as kind 0, only on the plain frame clock. Today that branch uses different start and tick helpers, so the two kinds can behave differently. The timer type and the frame results also don't line up with what the tick logic expects. Both kinds should start and tick the timer the same way.

For kind 0, the loop gets a start value from withInfiniteAnimationFrameNanos(NanosToMillisConverter(2)) and then ticks TimerTick(elapsed, timer) every frame until cancelled. The other branch uses withFrameNanos, which is fine, but it builds its start value with FrameStartLambda(19) and ticks with ElapsedFrameLambda(timer, start, 4). Those are separate code paths that may work out start or elapsed time differently, which breaks the comment's promise. The timer is also typed as app.ui3.Timer, which is probably not the type TimerTick takes. The frame calls probably return an untyped result, so elapsed and start are not clearly Long.

I'll make the constructor take s0.d1_2, an unclear name but probably the type TimerTick works with. I'll use NanosToMillisConverter and TimerTick in both branches and cast both results to Long. Sharing the helpers is better than keeping the separate lambdas in step, because it ties the two kinds together. One risk is that the casts will throw if the converter ever returns something that isn't a Long. Every call site that builds PollingLoop needs a look to confirm it passes the new timer type. FrameStartLambda and ElapsedFrameLambda may end up unused. A test should check that kind 0 and another kind tick the timer the same way from the same start value each frame, and that cancelling the coroutine stops the loop.